When a goods item is opened from a shop in ShopActivity, the test only checks that GoodsBusDetailActivity starts with the right "goodsid". The intent also carries the shop object. Nothing checks that these extras can be written into a Parcel, the way the system writes them on a real device. If the shop cannot be parcelled, the app can crash outside of tests, so this needs coverage. The test files also carry unused imports to tidy away.

Today the test opens the shop, taps through to a goods item, and asserts two things. The next activity is GoodsBusDetailActivity, and its intent holds a "goodsid" of 3006. Robolectric hands the intent to the next activity without parcelling it, so a shop extra that cannot be serialized never fails here. On a real device the system writes the extras to a Parcel when it starts the activity, and that is where it would break. After the existing asserts, I get a Parcel, write the intent's extras into it with writeToParcel, and recycle it. If any value in the bundle, most likely the shop object, cannot be written, this throws and the test fails. I leave out the read-back and field compare. The point to pin down is that the whole bundle survives the write.

The same pass removes the unused imports of MainActivity and Robolectric from this test and from several sibling test classes. This test file also needs android.os.Parcel added.